The road-book header binding class (JalveNorBinding) does not fit the androidx data binding library the app builds against. It calls base-class and helper methods with unclear short names, overrides field-change handling with the wrong parameter order, and has no way to receive its model through the generic variable-setting path. It also reads header properties that JalveNorItemState probably no longer exposes under those names. The binding should compile against the real library, accept its model like any other binding, and keep putting each label and guideline offset on the same view as today.

Today the class extends JalveNorBaseBinding2 but speaks a private vocabulary. Its constructors take an `e_2` component and map views through `ViewDataBinding.y`. It overrides `h`, `s`, `w` and `z`, and calls `E`, `e` and `B` on the base. Text goes through `p3.b_2.a`, and guidelines go through `ProgressBindingAdapter.bindGuideline`. None of these names say what they do. The neighbouring bindings (RiderDetailBindingImpl, PlayerCardBinding, StageItemBinding) are moving to the library's own names, so this one has to move with them, or the shared base types will not line up.

The mapping to real names follows from what each method does. `y` with a view count and id map is `mapBindings`. `h` computes dirty flags and pushes values, so it is `executeBindings`. `s` reports non-zero flags, so it is `hasPendingBindings`. `w` resets the flags to 0x1000 and requests a rebind, so it is `invalidateAll`, and `B` is `requestRebind`. `E(0, model)` is `updateRegistration`, and `e(40)` is `notifyPropertyChanged`. The field-change hook is the subtle one. The library's `onFieldChange` takes the object before the field id, while `z` takes the id before the object. I will reorder the parameters rather than just rename, and the switch body keeps working off `localFieldId` and `fieldId` unchanged. For text I use the stock `TextViewBindingAdapter.setText` rather than keeping an unclear helper. For guidelines I use `ViewBindingAdapters.bindGuideline`, which PlayerCardBinding also imports. Each guideline keeps its constant: 5, 4, 1, 3 and 2.

The missing piece is `setVariable`. Without it, any code that binds through a variable id cannot hand this binding its model. I will add the usual form: if the id equals `BR.jalveNorModel`, cast to JalveNorItemState, call `setJalveNorModel` and return true; otherwise return false. That means importing the app's BR class. `setJalveNorModel` still notifies with a literal 40. Whether that matches `BR.jalveNorModel` still needs a look, but I will not change it here.

The property reads change too. The model probably exposes its header values as `firstLabel`, `secondLabel`, `thirdLabel`, `fourthLabel`, `title`, `subtitle`, and the layout offsets `startLayout`, `middleLayout`, `endLayout`, `extraLayout` and `checkpointLayout`. I will keep the local variable names and dirty masks as they are, so only the source of each value moves. The mapping has to be exact:
- `firstLabel` goes to headerLayoutText.
- `secondLabel` goes to routeText.
- `thirdLabel` goes to secondaryText.
- `fourthLabel` goes to hoursText.
- `subtitle` goes to subtitleText.
- `checkpointLayout` drives the first/second guideline.
- `startLayout` drives the second/third guideline.
- `middleLayout` drives the third/fourth guideline.
- `endLayout` drives the distance guideline.
- `extraLayout` drives the hours guideline.

The inline comments still name the old header properties and `w()`/`z()`, so they will read stale afterwards.

On edge cases, a null model leaves every local at its default, and the views get bound with those defaults. The masks are untouched: 0x1 for a new model, 0x1000 for a reset, and one bit per property. An unlisted fieldId still returns false. I also need to check that JalveNorBaseBinding2 declares the renamed abstract methods, and that the base constructor accepts a DataBindingComponent.

For tests, I want these cases:
- `setVariable` with `BR.jalveNorModel` returns true and stores the model.
- Any other id returns false.
- After `executeBindings`, each text view holds the model field listed above.
- Each guideline receives its own offset together with its fixed constant.
- `onFieldChange` on slot 0 with fieldId 14 dirties only the 0x10 bit.
- `invalidateAll` makes `hasPendingBindings` true.